Two problems on the bill screen. The bill sent to the server records the wrong total credit: it should be the retailer's outstanding amount after this sale. Also, after printing one part of a split bill, the app jumps to the main menu instead of staying on the split list, so the remaining parts cannot be printed.

In insetTORetailer, BillScreen_roi fills setTotalCredit from BillingConstant.retailer_credit, which is not the outstanding figure the bill should carry. The screen already holds out_stand_amt, so I parse that instead and keep the same two-decimal formatting. ManualBillScreen has the same setTotalCredit line, plus setSumcredit, and needs the same fix. IGSTBillScreen needs a look too. out_stand_amt has to be a numeric string by this point, or Double.parseDouble throws.

For split billing, SplitList prints each part through BillScreen_roi. When a part finishes, it has already gone back to SplitList and finished this screen. The post-execute path and the dialog callback then still start MenuScreen and push the user out of the split flow. Taking those paths out entirely would break normal bills, so I guard each startActivity with !isFinishing() and keep finish(). Tests should check that a stored bill's totalCredit equals the outstanding amount, and that after one split part prints the user is on SplitList, not MenuScreen.